The one-tap team gift entries on the team-fight PK seat board never show up by themselves. Nothing in the board sets their team, turns them on or sets the round's gift mode, so only something outside the board could make them usable. The board itself should show both entries, red for team 1 and blue for team 2, while a round plays, and each should use the mode of that round.

MidaTiaPkSeatComponent lays out its seats and calls layoutElveZa when the board refreshes, but it never touches the drbase_pk_quick_gift_red and drbase_pk_quick_gift_blue views. A MidaTiaQuickGiftEntryView has no team, switch or mode until someone calls setTeam, setSwitch and setMode on it. Today the test is that someone: its redEntry helper sets mode, team and switch by hand. In the real room the entries probably stay hidden. The fix belongs in the board's refresh, right after layoutElveZa, so the entries follow the round the same way the seats do. For each pair of id and team (red to 1, blue to 2) I find the view, set its team, switch it on when midaTiaService?.isPkPlaying() is true, and set the mode from PkApi's getQuickGiftMode() through DartsApi.getDartsNullable. A missing service or API counts as off and mode 0. Both lookups are null-safe, so a layout without the entries costs nothing.

The test should stop wiring the entries itself. It should check that both are GONE before a round, that both turn VISIBLE once a quick-gift round starts, and that tapping blue opens the page with team=2 and randomMode=1.